In SubscriptionDetailsFragment, showDiscountText copies its data parameter into an extra final local with an unclear name, dataa, just to use it in the discount text and its click handler. This is clutter that makes the method harder to read. It should use the parameter directly and behave exactly as it does now.

Today showDiscountText assigns data to a final local, dataa. It formats dataa.getDiscountMRP() to two decimals, puts that value in place of "@" in OrgStr, and builds a Spannable. A ClickableSpan's onClick then creates an NtoDialogFragment from dataa and getSubsdetails and shows it if getActivity() and its support fragment manager are non-null. The copy probably exists only so the anonymous ClickableSpan can capture the value. With a Java 8 or later source level, an effectively final parameter can be captured directly, so the copy adds nothing. I still need to confirm the module's Java level and that data is never reassigned anywhere in the method, since either would break compilation.

The smallest clean fix is to drop dataa and use data in both places. I am not marking the parameter final, because capture already works without it and it would only add noise. The formatted text, the span setup, the null checks and the "NTODialog" tag stay the same. No other code needs to change. Any test only needs to check that the discount text still shows the formatted MRP and that tapping it opens the dialog with the same Data.